The album picker's requests ask the server for a fixed page size of 20 in three places: the two list loads and the topic search. The picker screen keeps its own default page size. If the two values ever differ, the screen's paging can go wrong. The requests should always use the screen's page size so the two cannot drift apart.

Today ChooseAlbumPresenter builds three request maps for findAlLivingList. Each sets pageSize to the literal 20, alongside collaboration, sort, livingType and pageNumber. ChooseAlbumActivity already defines DEFAULT_PAGE_SIZE, and it probably uses that value to judge whether a returned page is full and another page may follow. Because the presenter hardcodes its own number, changing the activity constant would silently break that check. The screen could stop loading early, or keep asking for pages that do not exist.

I will have all three calls read ChooseAlbumActivity.DEFAULT_PAGE_SIZE instead of the literal. I could add a separate constant in the presenter, but that just moves the duplication. One source of truth is the point, and the activity already owns the value, so referencing it needs no other file to change. The rest of each request stays the same. That includes the search, which always sends pageNumber 1 whatever pageNum holds, and passes the topic name without checking it. A test should capture the params map for the two list loads and the search and check that pageSize equals String.valueOf(ChooseAlbumActivity.DEFAULT_PAGE_SIZE). It should also check that pageNumber still follows pageNum for the list loads and is 1 for the search.